The arrival dialog's callback code casts the result of findViewById to TextView even when it only calls setVisibility. That method exists on every View, so the cast adds nothing and makes the lines noisier than they need to be. This is part of a wider pass through the app that removes needless casts, temporary variables and verbose loops. The cleanup should change nothing a user can see. The same messages should appear, with the same visibility, in the success case and in every error case.

In ArriveDialogActivity, the UI runnables posted after the arrival request set text on arrive_msg1 and arrive_msg2 and then make them visible. There are four such branches: success with a non-empty list, network error, ResponseCode.DATA_ERROR, and the fallback that shows responseMsg.resultMessage. Each one writes the views with an expression like ((TextView)findViewById(...)).setVisibility(View.VISIBLE). setVisibility belongs to View, and findViewById already returns a View, so the cast is redundant. Nothing is broken. This is only noise, and a linter would probably flag it.

I'll drop the cast only on the setVisibility calls. The setText calls still need the TextView cast, so they stay as they are. I considered a bigger refactor that looks up each view once into a local TextView and reuses it for both calls. That would also remove the repeated findViewById. Still, the rest of this pass keeps each edit minimal and local, for example collapsing a temporary into a direct return or an assignment, so I'll match that and not restructure the runnables.

There are no real edge cases. The behaviour is the same if findViewById returns null, since both forms would fail at the same call, and the cast could never have failed for a view that was already cast successfully on an earlier line. The sibling files in this pass get similar cleanups and need no coordination with this one. A test only needs to confirm that each branch still shows the expected message with the view visible. That means "first"/"second" with arrmsg1/arrmsg2 on success, and the network error, data error or resultMessage text in the other three branches.